When the last player's name is left empty, the group screens lose that player. The names string ends in "%%", so the last entry disappears when it is split. That player then drops out of the group lists and out of the match screens. Every entered player, blank name or not, should keep a place in every group and take part in its matches and standings.

Names travel between screens as one '%'-joined string. ActivityGrpMatches splits it three times: once in m_Names for Common.getNamesOfEachGroup, and twice on the selected group's entry in m_NamesForGrps when building the per-group arrays. It calls split("%") each time. Java's split with no limit drops trailing empty strings, so "A%B%C%D%E%%" comes back one short. Code later indexes up to m_NrPlayers-1 or h_NrPlayersPerGroup, so the short array either loses the empty-named player or probably throws. FragGrpMatches and ActivityGrpLists have the same split and need the same fix, plus the stale comment in ActivityGrpLists.

I pass a negative limit, split("%", -1), at every call site so empty trailing fields are kept. I don't pad the array or trim the trailing "%". Input like "A%...%G%" ends in a separator, and the extra empty element it now yields probably sits past the indices that get read. That needs a check in Common.getNamesOfEachGroup. A test should start from ActivityGrpLists with 6 players, 2 groups and "A%B%C%D%E%%". It should check that the second group lists a "3. " row and that its matches include "D", "E" and "". The standings should have 3 entries.